Some comments in Tag6C do not match the code. In the TID-match write path, the comment says the match start address is the word index times 32, but the code multiplies by 16. Anyone reading it will get the bit-address arithmetic wrong. The comments should describe what the code actually does, and no more.

In the TID-match branch, kx_param_1 is built with Helper_Protocol.GetHexStringByUInt16(matchWordStartIndex * 16). That turns a word index into a bit address at 16 bits per word, with no offset. The EPC-match branch earlier uses (matchWordStartIndex + 2) * 16 to skip to 0x20. So the "times 32" comment under the TID block is simply wrong, and I correct it to 16 while keeping the "no offset" note, which does hold. Near the EPC block there is also a two-line note about the '&' separator and the password block being tagged 2. I tighten it to one line and keep its meaning.

Only comments change. The param strings passed to CLReader.WriteEPC stay exactly as they are, so no behaviour shifts and no test is needed for this file. I am doing the same kind of cleanup in RFID_Option, where comments about loop timing claimed more than the code guarantees. Other comments in Tag6C that give bit arithmetic probably deserve a check against their code in the same way.